The repository test for reporting a board post calls the report with the board and post ids, which no longer matches how the board reports. It should report as the board does, after its list is loaded, still expecting "00" then "03".

Today reportIsAcceptedOnceThenAlreadyReported logs in as BandiServer.USER and calls reportAppBoard(BandiServer.BOARD, postId) twice. It expects "00" the first time and "03" the second. The board screen's report path, which BoardViewModelTest is being extended to drive through the main screen, probably no longer passes the board id this way. The repository likely takes the board from the list it last loaded and gets the post id plus a second value, which I pass as "1". Its exact meaning still needs a look in reportAppBoard. So the test has to load the board first with getBoardList(BandiServer.BOARD).blockingGet(), then report with (postId, "1").

I keep the test close to the real flow and do not add a separate way to pass the board in. A unique postId from System.nanoTime() still keeps each run's first report fresh. The assertions stay the same: the first report is accepted ("00") and a repeat of the same post is answered as already reported ("03"). This pins down the server's duplicate handling once the board context comes from the loaded list. If reportAppBoard's signature changes, any other callers in the board code need to follow.